The reminder dismissal handler in the click dispatcher casts each show-again preference read to Boolean, even though the preference reads already return Boolean. Across the app these redundant casts clutter the code, draw compiler warnings and hide the real types. They should go, with the show-again and show-dialog flags for water and prenatal vitamin reminders behaving exactly as before.

When a water or prenatal vitamins reminder is dismissed, the handler removes that reminder's stored tasks count. It then reads the show-again preference. If the flag is set, it clears it and re-arms the show-dialog flag. Otherwise it turns the dialog off. The read is written as readPref() as Boolean. I take readPref() on these preferences to be typed as Boolean already, though I should confirm that, which makes the cast a no-op that only earns a warning. The same redundant casts turn up in other places this change touches: currentValue and get() on isMeasurementsImperial, remote-config values such as fluidAdsEnabled, and view-binding fields cast to MaterialCardView.

I'm dropping the cast on both reminder branches and not touching the condition logic, so control flow is unchanged. The risk is a preference whose readPref() is generic or nullable. Then removing the cast would fail to compile or change the typing. So I need to check that both remindersWaterShowAgain and remindersPrenatalVitaminsShowAgain are non-null Boolean preferences. Any test should pin down that a set show-again flag is cleared and re-arms the dialog, while an unset one turns the dialog off.